The group-groups content provider mishandles some requests. A query on the list URI does not go through the normal table query path. A query on a single-record URI ignores any selection the caller passes. Update and delete by ID join the caller's where clause in a way that can widen the match when that clause contains OR. Single-record operations should only ever affect or return that one row.

Right now the ID branches of delete and update build where_Text as "_id = N" and then append " and " plus the caller's whereClause as plain text. If whereClause contains an OR, AND binds tighter, so the result reads (_id = N and a) or b. Rows outside the target ID can then match and be deleted or updated. Wrapping the caller's clause in parentheses keeps the ID restriction binding on everything. The query's GROUPGROUPS_ID branch is worse: it sets where_Text to the ID alone and drops `selection`, even though selectionArgs is still passed to qb.query. Any "?" placeholders in the caller's selection then have no matching spot in the SQL, which probably makes SQLite throw over a bind-argument count mismatch. I'll append the selection there the same parenthesized way. GROUPGROUPS_LIST is a matcher code this file uses, but query doesn't handle it. I'll let it fall through to the GROUPGROUPS case, since both are whole-table reads.

I could pass the ID as a bound argument instead of concatenating it. That would mean merging it into whereArgs, a bigger change than fixing precedence. Tests should cover these: an ID delete or update with a selection like "x=? or y=?" touches only the ID row; an ID query with a selection and args filters correctly and doesn't fail; a list-URI query returns the same rows as the base URI.